The home-screen test only checks one notice link. It never confirms that the notice title is shown, or that the notice background picture and the survey picture open pages that actually load. A broken image link could slip through unnoticed. The test should catch that.

Right now HomeTest opens a notice, checks that the WebViewActivity loaded the notice URL built from the `pzh.notice.url` property plus "3", and stops there. It asserts nothing about the notice title text on the main screen. It also never taps the pictures `im_notice_bg` or `im_survey2`, so a wrong or dead target behind them would pass. I want to assert that the title reads "清明节公交运营安排". Then I loop over both picture ids, click each one, take the next WebViewActivity, and read the WebView's last loaded URL.

Matching each URL against a fixed string would only repeat whatever the app builds. So I request the URL over the network and assert an HTTP 200 status, which proves the page really exists. I add a small `status` helper that opens an HttpURLConnection and wraps any IOException in an AssertionError, so a network failure fails the test clearly instead of needing checked-exception handling in the test body. This makes the test depend on the target being reachable. Those URLs probably point at the test backend, and that still needs confirming.